The code base refers to text styles under several names. There is TextAppearance, TextStyleSpec, and TextStyle, with calls like TextStyle.a. On top of that, ComposeLambda2 routes restart kind 1 to a separate TextStyles.provide, while kind 0 uses ContentStyles.provide for the same job. This makes the style flow hard to follow and risks two providers drifting apart. I want one text style type, named TextStyle, used everywhere. I also want one provider for styled content, so that restarts of kinds 0 and 1 behave the same.

Today ComposeLambda2 captures a colour, a TextAppearance and a content function. Oddly, it stores the style in $content and the content function in $modifier. Kind 0 casts $content to TextAppearance and calls ContentStyles.provide. Kind 1 does the same casts but calls TextStyles.provide. Both branches compute updateChangedFlags from $$changed with bit 0 set. Kind 2 goes to IconPainter.paint. The root problem is naming drift. The same typography value shows up as TextAppearance here and as TextStyleSpec in the screen, chip and counterparty lambdas. There are two provide entry points whose arguments match.

I'm collapsing everything onto TextStyle. That means the constructor parameter, both casts and the field doc, and the class comment should say kinds 0 and 1 both go to ContentStyles.provide. I'm keeping the odd field layout instead of renaming $content and $modifier. Reshaping fields would ripple into every place that builds this lambda, and it isn't needed to fix the type split. I'm not merging kind 1 into the kind 0 case label either. The kind values probably still mean distinct call sites, so I keep both cases and only change the target of kind 1. Before I drop TextStyles.provide, I still need to check that it really matched ContentStyles.provide, especially in how it applies the colour.

Other files need the same rename: the typography locals in the screen, chip and counterparty content lambdas, TextStyle.copy replacing TextStyle.a, and any remaining TextStyles callers. A test should pin down that a restart of kind 1 provides the same colour and style to its content as kind 0. It should also check that the changed flags passed on still have bit 0 set, and that kind 2 still paints the icon with its tint.